The Payment tab's "more services" page shows no service tags today, because its list is never loaded from the backend. It should load the services from the server and show them, so members can open services such as roadside assistance, card parking and monthly rent from there.

Today ServiceListViewModel's refresh only delivers whatever list it already holds, which is empty until something sets one. No backend route for the list is wired up, so the more-services page comes up blank. The backend exposes a "services" endpoint that is paged like parking_space_brands, so I am adding a getServices call to the Retrofit interface. It returns a PagedResponse of a list of ServiceListViewModel.Brand, which means the interface has to import the viewmodel package. I am reusing Brand as the wire type rather than adding a separate model, which keeps the mapping trivial.

To reach the API, the view model needs an Application, so it becomes an AndroidViewModel. It subscribes on io, observes on the main thread and logs failures with Timber. Brand's isCardless field needs a SerializedName of is_cardless to match the JSON. Tests should check that the tags appear in the server's order, that they open the web browser or the iPass screen, that the monthly-rent flow works, and that a member without a plate is asked for one first.